The dialog-sizing code in AIFragment and PersonalActivity names its locals with single letters (d, p, m), which makes the repeated "screen width minus 80" block hard to read. Give them descriptive names and drop needless indirection, without changing how wide the dialogs end up.

In AIFragment, once the BalanceDialog is shown, the code takes the default Display from the activity's WindowManager into `d`. It reads the dialog window's attributes into `p`, sets `p.width` to `d.getWidth() - 80`, and writes the attributes back. PersonalActivity repeats the same block twice, with CommonDialog. One copy also holds the WindowManager in a local `m`, which is the only reason the `WindowManager` import is there. The short names add nothing and give no hint of what each value is.

I'll rename `d` to `display` and `p` to `lp` at each site. The order stays the same: show first, then get and set the attributes, so the window still exists. The minus-80 arithmetic is untouched. In PersonalActivity I'll call `getWindowManager()` directly and remove the now-unused import. I'm not pulling the block into a shared helper. This is a naming cleanup only. Any check just needs the dialogs to still come out 80 px narrower than the screen.